When no lyric type is requested, the QRC lyric fetch returns an empty lyric. The default song lyric arrives as plain text, yet it is run through base64 decoding, which fails and yields "". The default case should return the song lyric text unchanged.

In fetchQrcLyricRequest, the value is a Pair of lyric text and timestamp chosen by type. Every branch, including the else default, passes its lyric field through lyricParse.getStrWithBase64Safely. For typeLrc that fits, because transLyric comes encoded. songLyric does not, though: it arrives as plain text. getStrWithBase64Safely returns "" on bad input, so the default path quietly hands back an empty lyric and never throws. That is why the bug is easy to miss.

The fix is to pass resp.songLyric through as it is in the else branch and keep resp.songLyricTs beside it. I'm not adding a check for whether the text looks like base64 before decoding; that guess would be fragile. I'll leave the other type branches alone, though the fields they decode probably deserve a look too. The comment should say that songLyric is plain text. A test should feed a plain songLyric with an unrecognised type and assert that the same string comes back unchanged, not "".